The boss dashboard has several small bugs. The invoice donut chart draws both of its arcs from the not-yet-invoiced total, so the invoiced share is wrong. The eye (show/hide amounts) buttons can crash if tapped before the dashboard data has loaded. The receivable date picker opens on the barometer's date instead of the receivable date. The hotline dial runs even when the user refuses the call-phone permission. The chart should reflect real proportions, the eye buttons should not crash early, the picker should open on the receivable date, and dialing should respect the permission choice.

In the two places where the invoice circle chart is filled, the nonzero branch sets `setSecPoint` and `setmFirstPoint` from the same ratio, `getNotInvoiceTotal() / getInvoiceTotal()`. The comment right after says the second amount is the invoiced total and the first is the not-invoiced total, so the second arc should use `getInvoicedTotal()`. That is a copy-paste slip, and I fix it the same way in both the shown and the masked variants. The zero-total branch that sets both points to 0f stays as is, so there is no division by zero.

`closeClick` reveals values and reads `barometerBean`, `expenseBean`, `invoiceBean`, `budgetBean`, `approvalBean` and `approvalAdapter`. Its only guard is `refreshLayout.isRefreshing()`. If the user taps the eye before the first load finishes, or after a load fails partway through the chain, some of those fields are probably still null and the click crashes. I considered wrapping the body in per-field checks so the loaded parts still update. But a half-revealed dashboard is worse than ignoring the tap, and the existing early return already sets that pattern. So I extend the same condition with null checks for every field the method touches. `openClick` masks values, and from what I can tell it only dereferences `invoiceBean`, `budgetBean` and `approvalAdapter`. I guard those three. I still need to read the whole method body to confirm it touches nothing else nullable. If it does, that field joins the check.

`receivableDateClick` passes `barometerDate` to `showYearMonthPicker`, even though it uses the receivable type constant. It should pass `receivableDate`. I need to make sure that field exists and is kept up to date when the receivable date is chosen. It probably is, since the barometer has its own field.

For the phone permission, the `RxPermissions` consumer ignores its Boolean and calls `dialHotline` either way. With a denied CALL_PHONE permission that can fail, or at least goes against what the user chose. Checking `aBoolean` before dialing is enough. Whether a denial should show a message is a separate question, and I leave it for now.

Tests should pin down the following. With invoiced 30 and not-invoiced 70 out of 100, the second point is 30 and the first is 70. A zero total still gives 0 for both. Tapping either eye with null beans returns without changing the text and without throwing. The receivable picker gets the receivable date. A denied permission never calls `dialHotline`.